Fragments across modules bind their views through several near-identical `viewBinding` helpers, in `app.ui`, `app.ui.binding`, `extensions`, `views` and `bindingdelegate`, and analytics through the old `app.analytics` repository. We want one shared binding delegate and the `app.analytics2` analytics used everywhere, so behaviour is consistent and the duplicates can go.

This fragment imports `viewBinding` from `app.ui` and `AnalyticsRepository` from `app.analytics`. Other fragments pull equivalent delegates from different packages, and at least one, the developer-options fragment, passes `this` explicitly. Each helper may handle view-lifecycle teardown differently. The shared `viewbinding.viewBinding` is an extension on `Fragment` that binds lazily on first read. It clears the binding when the view lifecycle is destroyed, so a view recreated from the back stack gets a fresh binding. That is why I'm standardising on it rather than keeping one of the older helpers.

For analytics, I import `app.analytics2.ArticleAnalytics` under the alias `AnalyticsRepository`. The existing field and constructor types keep compiling without renaming every use. I still need to check that `ArticleAnalytics` exposes every method this file calls on the old repository. Binding call sites here probably already use the receiver form. Any that pass `this` must drop it. A test should show the binding is re-created after a fragment's view is destroyed and rebuilt, and that reading it outside the view's lifetime fails as `requireView` does.